The loop that reads tracks from the "collection" array in Player nests too deeply: a brace-wrapped body holds only a try block, and the note explaining that a bad track is skipped sits at the top of the loop instead of beside the handler that does the skipping. The loop should read flatter and keep that note next to the error handling. Behaviour must not change. A track missing a key is still skipped, later tracks are still read, and the last "progressive" transcoding still wins. This is a readability cleanup, not a fix.

Right now each pass over rootArray opens a brace block whose only content is a try. Inside it I read title, artwork_url, the media transcodings, duration, likes_count and the user's username. I build a SongInfo and add it to foundSongs. A JSONException from any missing key is caught, its stack trace is printed, and the loop moves on to the next index. The comment about skipping a track sits above the try, away from the catch that actually does the skipping. The extra brace level adds indentation and nothing else.

I'll make the try statement itself the body of the for loop. That drops one level of nesting. I'll also move the skip comment into the catch so it describes the code it sits in. Everything inside stays the same. streamLink is still reset to an empty string for each track. The inner loop still overwrites streamLink on every transcoding URL containing "progressive", so the last match wins, and its comment stays where it is. I considered pulling the per-track parsing into its own helper method. That would push the shared fields (title, artworkUrl, streamLink, duration, likesCount, username, currentSong) across a method boundary, which is more churn than a layout tidy-up justifies. Keeping it inline limits the change to structure.

Because the behaviour is meant to be identical, a test should pin down what exists today. A collection with one malformed track between two valid ones should give exactly two songs, in order. A track with several progressive transcodings should keep the last one. A track with none should have an empty stream link. The outer catch for the top-level parse is not touched, and no other file should need changes.